SwipeMenuListView has single-line if statements without braces, for example in the adapter's getView and where the menu creator is called. These should use braced blocks, to match the project's style rules and to keep later edits from silently slipping outside the condition. Behaviour must not change.

In getView the wrapping adapter reuses a Row only when convertView is a Row whose content is the same view the inner adapter gives back; otherwise it builds a new Row around that content. In the Row setup, creator.create(menu) runs only when a creator is set. Both conditions are written as one-line ifs with no braces. That is legal, but it breaks the braces-always rule, and it makes it easy to add a second statement later that appears conditional but is not.

I am only wrapping each body in braces. The conditions, the calls and what follows stay the same: row.position and scrollTo(0, 0) still run every time, and the menu-building loop still runs whether or not a creator is set. Other unbraced ifs in the file, or in the other files changing with this one, still need a check with the style tool. No new test is needed because nothing in the behaviour changes. The existing adapter and menu tests should still pass, and a style-check run should show no braces warnings for this file.